The safety sheet and share-ride screen tests only check that each page is readable. They never check the order in which a screen reader meets the text. A layout change could put a tip's amount before its title, or put the share buttons ahead of the reminder title and description, and every test would still pass. Accessibility users would then hear these screens in a confusing order. The tests should catch that.

In GallaRoJobsTest, the safety-sheet check confirms that cardview_gallaro_safetyfullview is shown and calls StartSetup.assertReadable on the decor view. The share-ride check confirms it reaches shareRideScreen and then asserts readability. Neither says anything about reading order, and that gap is the problem. StartSetup.texts probably returns the readable strings in traversal order. The sibling tests for the NPS question, the cancellation info and the safety confirmation use the same approach, so I'll match them: look up each expected string's index in that list and require the indices to ascend. For the safety sheet there are just two strings, so I compare galla_ro_edit_tip_title with galla_ro_edit_tip_amount directly. The check that the title's index falls in the range from 0 to the amount's index requires the title to be present and to come first.

For the share screen I map six resources in order: the reminder title, the reminder description, and the general, messages, telegram and email buttons. I require that the first index is at least zero and that the list equals its sorted copy. A string missing from the texts gives -1. Because only the first index is checked for being non-negative, a missing later string would break the sorted order and fail, which is what I want. A missing first string fails the first check. Putting texts.toString() in the message shows the actual order when a run fails.